In the event details fragment, the local variable holding the purchase button is named `btnEventos`, even though it refers to `R.id.btnComprar` and opens the ticket purchase page. The name is misleading and invites mistakes. It should match the button it holds, with no change in behavior.

The fragment looks up `R.id.btnComprar` and stores it in a final local called `btnEventos`. It attaches a click listener that starts `InternetActivity`. When `boleto` equals the empty string, it disables the button and sets its visibility to `View.GONE`. The name suggests an events button, but the view is the buy button, and it sits next to `btnVerMapa`, which is named after its own id. So the naming is inconsistent, and anyone editing the purchase logic could easily confuse it with some events control.

I'm renaming the local to `btnComprar` so it matches the resource id. That also brings it in line with how `btnVerMapa` is named. The variable is local to this method, so only its uses here change: the `setOnClickListener` call, and the `setEnabled`/`setVisibility` calls inside the empty-`boleto` check. Nothing outside the method can refer to it. Behavior stays exactly the same, so no new test is needed beyond confirming that the code compiles and the button still hides when there is no ticket link.